The result screen loses its video when the device rotates. SaveFragment receives the video path only as a constructor value, so a fragment the system recreates has no path. The player goes blank and the share buttons point at nothing. Some share targets, such as Messenger and Gmail, are also handed a raw file:/// path instead of the same content URI the other targets get. The screen should survive rotation with its video intact, and every share target should receive a consistent shareable URI.

Right now SaveFragment keeps videoUrl as a private constructor val. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg defaults, so videoUrl comes back null. onViewCreated then returns early and skips the player setup, and the share handlers build Uri.parse("file:///null"). shareVideoToGM, the Messenger path and shareInstagram each parse "file:///" plus the path. This is why the existing test expects fileUri for com.facebook.orca and com.google.android.gm but the media row for the other targets. I plan to store the path in the fragment arguments Bundle through an init block and read it back through a getter, because the framework restores arguments on recreation. I considered a ViewModel or onSaveInstanceState, but arguments are the standard place for this. I will route all three share helpers through SharePhotorUtils.videoUri so they match the other targets. PlayVideoFragment has the same flaw, so I will fix it the same way.

For tests, the existing share-list expectations should change so that Messenger and Gmail expect the media-store row instead of a file URI. I also want a new case that opens the result, rotates it using the rotate helper in Screens, confirms SaveFragment is still on top, taps a share item and checks that the stream path is "/videos/clip.mp4". The null-path early return has to keep working. Binding the value to a local with ?: return keeps the smart cast.